Running /playtime from the server console fails because the command assumes the sender is a player. Console users should be able to look up another player's time, and get the usage line when they give no name. Timers should also stop when a player quits and not pile up across rejoins. Finally, /timedperm add with a bad time should say so.

In the playtime branch of the command handler, the sender is cast straight to Player, so the console cannot run it at all. Looking up another player needs no Player, so I'll keep the sender as a CommandSender. Only the no-argument form, which reports the sender's own time, returns false for a non-player, and Bukkit then prints the usage. In the time parser, a unit with no digits leaves TimeAmount empty, and Integer.parseInt would throw on that. I'll route that case to the default branch. An unrecognised time currently gives no reply, so I'll add a red "Wrong Args" message.

In Timer, every join schedules a repeating task and nothing ever cancels it. Tasks for the same player stack up, and they keep running after the player leaves. The map field holds Longs and is never used. I'll change it to hold each player's task id and cancel that task in a PlayerQuitEvent handler, guarding against a missing entry. The tests should pin down two things. The console must get the usage text "/playtime [player]" followed by the other player's time. A permission added while Alice is away must be announced to her once she joins again.